Prayer times and the Hijri date are only fetched while the prayer screen is open. Until someone opens it and waits for two network calls, the stored times can be a day or more old, and there is no way to be told the new Hijri date. The goal is a once-a-day background sync for the chosen city. It should save today's times and Hijri date exactly as the screen does, so the screen opens on current data without fetching again. When Hijri notifications are turned on, the sync should also post the Hijri date as a notification that opens the prayer screen.

Today PrayerUI does everything in one place. It pulls the update JSON through Jsoup, with a browser user agent, a referrer, a custom socket factory and a 15 s connection timeout. It reads the "hijri" section from that JSON. If correction_date matches today in yyyy.MM.dd, it uses the reply's day, month and year. Otherwise it computes the date locally and shifts it by the correction value. Next it loads the mara calendar page, building the year, zero-padded month and day, and the stored prayerCity into the URL. It walks every td in the first table, maps the cells onto the keys date, fajr, shuruq, dhuhr, asr, mghrib and isha, and lets Gson turn that into a PrayerInfo. Finally putData writes the times, the Hijri date, lastAsyncCity, lastAsyncDate and lastUpdatePrayer to preferences before it sets the TextViews.

A background job cannot reuse any of this, because parseTime calls putData, and putData writes to views. The fetch code is also written inline in Rx lambdas. I could copy the logic into a worker, but then two copies of the correction_date rule and the set of preference keys would drift apart. The screen's "is today's data already there" check relies on lastAsyncDate and lastAsyncCity being written the same way by both paths, so drift would break it quietly. For that reason I'm moving the view-free steps into a final utility class of static methods that block: fetch the Hijri JSON, turn it into a date string, fetch the times page for a given city, parse the document into a PrayerInfo, and save a PrayerInfo plus the Hijri date into a SettingsRepository. The save step must keep lastAsyncCity taken from the repository's prayerCity and lastAsyncDate taken from the parsed date.

PrayerUI keeps the threading and the UI. It still wraps the calls in Observable.fromCallable on a new thread. The 60 s cap stays on the Hijri call, and results are still observed on the main thread. putData becomes "save through the helper, then set views", so the order stays the same. The parse now returns a PrayerInfo instead of pushing it into putData, which lets the worker pass the result straight to the save step. The Gson, Jsoup, JSONObject and list imports and the prayer key array move out of the activity with the code.

Behaviour at the edges should not change. The Hijri parser throws when the reply is not JSON or has no "hijri" object, and I declare JSONException so the worker's catch can handle it. The activity already catches Exception around that call. The table parser still indexes past the key array if the page yields more than seven cells. With fewer cells, the later fields stay null. In the worker, a failed fetch or parse means nothing gets stored, and any exception makes the run return failure. The worker has no Rx timeout, so only the connection timeouts apply there: 15 s on the Hijri request and Jsoup's default on the times request.

Outside this file, I need the worker itself, which should return early when autoSyncPrayer is off because the schedule outlives the setting. I also need its daily scheduling, a settings toggle for the sync and for the Hijri notification, and the notification channel it posts to. The PrayerInfo documentation should say it is filled by the shared parser.

Tests should cover these points. First, the Hijri parser: a reply whose correction_date equals today should use the reply's day, month and year, any other date should fall back to the correction value, and a missing "hijri" object should throw. Second, the parser: it should map cells in document order onto the seven keys and leave missing trailing keys null. Third, the save step: it should write every time field, the Hijri date, lastAsyncCity equal to prayerCity, lastAsyncDate equal to the parsed date, and a fresh lastUpdatePrayer, so the activity sees worker-written data as current.